The deform screen class is full of "unused local variable" warnings: values are fetched and stored in locals that nothing ever reads. This noise hides real warnings and confuses readers. The class should build without these warnings, and the screen should behave exactly as it does now.

Three methods in this class store a value that nothing reads. `setSizesIcones` looks up the button for `curToolID` into `button` but only works with `btnLarge`, `btnMid` and `btnSmall`. The power seek bar setup reads `seekBar.getThumbOffset()` into `offset` and never uses it. The save path computes `file.getAbsolutePath()` into `path` and then works with `fOut` and `mFilename`. I could try to find a use for these values, for example logging the path, but nothing needs them, so deleting the statements is the honest fix. The same kind of cleanup is happening in the document class alongside this.

The one risk is a hidden side effect. `findViewById`, `getThumbOffset` and `getAbsolutePath` only read state, so dropping them should change no behaviour. The compiler will catch any later reference to these names within their methods. A test, or a manual check, should confirm that nothing else moves. The seek bar should still open with max 64 and progress set to `StartActivity.deformerDoc.getPower()`, with its fade-in. The size icons should still update. A failed `savePhoto` should still clear `mFilename`.